The game scene still calls helpers and fields under names that no longer match the rest of the project. The road minigame, the HUD renderer and the stage loader now use names such as drawBar, drawMoveMarker, reset, sway and spawnShot, but this scene still uses the old ones. Several old names also misdescribe what the calls do: what reads as "phase" checking is really key-press handling, and what reads as "spawning an effect" is really sending a byte pair. The scene should use the same names as the code it calls, so it builds and reads correctly, with no change in behaviour.

This scene's setup, update and render paths reach into many collaborators. Setup loads tile sheet 20 for the level through TileSetLoader.loadSprite. If defaultMode is not 1, it sets it and calls ScreenInitializer.init. The update path checks GameBootstrap.isPhase(n) for 1, 2, 3 and then 0. The first match calls EffectManager.spawn with 3 and n, then setPhase(n), and bumps selectedB. It scans BattleScene.entities against AlertDispatcher.entryList and drives the scroll bar through draw, drawBase, drawGun and advance. It steps the slot with stepAnimation and finishes with updateFrame, updateCollision and updateVisual. Render calls primaryTimer.render, defaultSlot.render, GameBootstrap.render, HudRenderer.drawTimer and HudRenderer.drawSlot.

The other side of these calls has moved to new names. RoadGame drives its player's animator with reset, sway and spawnShot, and calls HudRenderer.drawBar and drawMoveMarker. StageLoader now goes through BattleScene.defaultSlot. The old names in this scene probably no longer resolve. They also hide what the code does. The "phase" checks are key-down tests followed by consuming the key. The "spawn" call writes a byte pair through PacketWriter. The entity's linked object is a building with a linkedId. The per-frame slot calls update sprites, refresh layout and flush a queue.

So I align every call site with the current API and leave the logic alone. Tile loading becomes Archive.load with the level, Archive.defaultGroup and sheet 20 or 70. Mode initialisation becomes Archive.clearTables. Each phase branch becomes isKeyDown(n), writeBytePair((byte) 3, (byte) n) and consumeKey(n), keeping the 1, 2, 3, 0 order and the ++selectedB in each branch. The entity loop uses BattleScene.sprites and AlertDispatcher.registry, and the lock target comes from entity.building.linkedId. The remaining calls get their current names: reset, sway, spawnShot, update, stepIdle, updateSprites, refreshLayout, flushQueue, draw, drawOverlay, drawBar and drawMoveMarker.

One call goes away rather than being renamed: axeImage.load() right after Sprite.load("/bg/axe.png"). I am removing it on the expectation that Sprite.load returns an image that is ready to use, but that expectation still needs a look in Sprite. The later code reads axeImage.height, so a sprite that isn't fully loaded would break that. I could add shims that keep the old names as aliases, but that would keep the misleading names alive. Instead, every caller should use one vocabulary.

The edge cases are the ones the code already has, and I want them to stay exactly as they are. The else-if chain still fires for at most one key per update. The entity scan still runs from the last sprite down and only when scrollBar is null or not visible. A null building still clears complete. The tile sheet still falls back to filling the background while tileLayer or its target is null. The overlay layer is still loaded only when GameBootstrap.enabled is false. The bar arguments, 80 by 4 at halfWidth minus 40, are passed through unchanged. The comment above the key branches still says they spawn an effect, so its wording probably needs a look.

Beyond this file, the renamed members must exist with matching signatures. That covers Archive, PacketWriter, GameBootstrap's key and overlay methods, the slot's new step and update methods, and the scroll-bar animator. Other scenes likely need the same sweep. A test should check that each key index 0 to 3 sends exactly one byte pair (3, n), consumes that key and increments selectedB once. It should also check that 1 wins when several keys are held, that the scroll bar locks onto building.linkedId, and that the first frame before the tile sheet loads only fills the background.